The org chart adapter that lays out each level of the hierarchy as a horizontal list fails to build. Several references do not resolve: the click listener type is written with an unusual backtick-quoted name containing a dollar sign, the holder's layout manager is reached through a getter call, and the node entry's level is assigned through a field that does not exist. Until this compiles, the org chart screen cannot ship. The adapter should build cleanly, with behaviour unchanged: the same adapters created, the same sibling lists cached, and the same silent-mode handling of selection.

OrgChartAdapter2 takes a click listener and a snap listener in its constructor. For entries of type UserNodeEntry it builds an OrgChartAdapter for the node's child list. For other entries it builds a ZeusOrgChartAdapter from a UserNodeRef. It stores each adapter in adaptersByList so later selection updates reach the adapter currently on screen. When the selection changes, it writes the new level onto the entry at newIndex, then either only refreshes the child list or also stores the selection and redraws the row, depending on haveQuestion, silent and whether currentIndex differs from newIndex.

The build fails on a handful of references that do not match the types they point to. The listener type is spelled as a backtick-quoted identifier, `OrgUserAdapter$LoadChildParentClickInterface`. Why it is written that way is unclear, but Kotlin reads it as a single top-level name that does not exist. The real type is the nested interface LoadChildParentClickInterface inside OrgUserAdapter, so I refer to it as OrgUserAdapter.LoadChildParentClickInterface. That spelling appears twice: in the constructor parameter and in the cast passed to ZeusOrgChartAdapter. The UserNodeEntry branch already casts to a bare LoadChildParentClickInterface. That is probably the same nested type brought in by an import, and I need to check that the import exists and still resolves.

The holder's layout manager is passed as holder.getLayoutManager(). If the holder is a Kotlin class exposing layoutManager as a property, which seems likely, Kotlin will not accept the getter-call form. Property access, holder.layoutManager, works whichever language the holder is written in, so I switch to that. The ZeusOrgChartAdapter branch already uses property access with holder.innerLayoutManager, which fits this pattern.

UserNodeEntry has no depth field, so both assignments of the level become assignments to level. One sits just before the haveQuestion && silent check and one sits inside the branch that also sets a_2.C0 and a_2.D0. I keep both rather than folding them into one. The first already runs on every path and the second writes the same value, so they are redundant but harmless. Dropping one is a separate cleanup and is not needed to fix the build. I also confirm that level has a type compatible with the local level variable.

The snap listener is currently written with its full package path, both in the constructor and in the cast when creating OrgChartSnapHolder. I shorten that to OnSnapPositionChangeListener to match how the other types in the file are referenced. This only holds if the name resolves to the same interface, through an import or because the file shares its package. I need to verify that. Otherwise the shorter name could bind to a different interface of the same name, and the build would fail where the listener is passed on, since a Kotlin cast to the parameter's own declared type does nothing at runtime.

None of this should change behaviour, because every edit only changes how a symbol is referenced. Passing the build is the main check. Beyond that, a test should pin down three things. Binding a UserNodeEntry row yields an OrgChartAdapter registered under its sibling list. Binding a UserNodeRef row yields a ZeusOrgChartAdapter that receives the same listener instance. Changing the selection updates level on the entry at newIndex. The silent, pending-question path with a different row should still skip the stored selection and the row redraw.